The Questions screen reads the user's profile (user type, name, username, constituency, constituency number and division) from the app's shared preferences by spelling out the file name "MyPrefs" as a string literal on every read, in two separate places. Replies does the same. If one copy is ever mistyped or the store is renamed, that screen silently reads empty strings and sends blank profile fields to the server. Every read should refer to one shared, named definition of the preferences store, with no change to which store is read or what the requests contain.

Today each of the two request-building blocks in Questions calls getContext().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) six times, once per field. The literal is repeated twelve times in this file, and Replies repeats the same pattern through getApplicationContext(). Nothing is broken right now. But a missing key silently falls back to the empty-string default. So a typo in any one copy would not crash. It would send a request with empty user_type, name, constituency, or an empty team_id taken from constituency_number, and that would be hard to trace. This cleanup goes with similar work in other classes: bare SDK numbers become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and raw EXIF orientation values become ExifInterface constants. The aim throughout is to name magic values.

I plan to replace each literal with the MyPREFERENCES name, in Questions and in Replies. Before relying on it, I need to confirm that MyPREFERENCES resolves in both classes and holds exactly "MyPrefs", with the same case. The login or profile code that writes these values probably uses that name already, but I still need to check. If it held anything else, every read here would point at a different, empty file, and all six fields would quietly come back as "".

The code suggests a tidier option: fetch the SharedPreferences object once per method and call getString on it six times. That would cut the repetition further. I am keeping this change to a one-for-one swap of the name, so behaviour is plainly unchanged and the edit is easy to check against the Replies edit. Hoisting the lookup can come separately. The keys stay as they are, including constituency_number being sent as team_id, and so do the "" defaults and MODE_PRIVATE.

getContext() can return null if the fragment is detached when these methods run. That risk exists today and this change does not touch it.

A test should store known values under the "MyPrefs" file and check that both request builders in Questions, and both in Replies, produce JSON carrying those values, with constituency_number appearing as team_id. A second case with the store left empty should still produce empty strings for every field rather than an exception.